SetSelectionAction, the click action that closes the dropdown and then stores the chosen value as the selected index, is written against placeholder types: a LambdaBase base class and a ComposeScopeHelper wrapper for its state holders. Those names say nothing about what the objects are. The class should be expressed in the real Kotlin and Compose runtime types, matching the other action lambdas, so readers and tooling can follow it.

Today the class extends LambdaBase, implements Function0, and keeps two ComposeScopeHelper fields, $expandedState and $selectedIndexState, along with the int discriminator $this and the chosen $value. select() reads those into locals and switches on the discriminator. In case 0 it collapses the menu before it writes the selection. ComposeScopeHelper is only a state holder that gets values set on it, so MutableState is the honest type. LambdaBase plays the part of kotlin.jvm.internal.Lambda. The sibling DropdownMenuContent builds these actions from the same two state objects, and it is moving to Lambda and MutableState too, so this class has to move with it or the constructor call stops type-checking.

I'll keep the change to imports, the superclass, the field and constructor parameter types, and the locals in select(). Renaming the composeScopeHelper parameters or reworking the switch would mix behavior risk into a pure retyping, so I'll leave them. The ordering of the expanded write before the index write stays the same. A test should build the action with two MutableState instances and invoke it. It should then check that expanded ends up false and that the selected index equals the chosen value.